TradeAmountBinding cannot be driven by layout-generated variable IDs. A layout or caller that sets precision, side, buy mode, balances, slider enabled or market through the generic binding variable path sees the value ignored. Binding by ID should work, and unknown IDs should be reported as not handled.

TradeAmountBinding has typed setters such as setMarket, which notifies property 87 and requests a rebind. However, it has no override of setVariable, so a binding set by ID, the way the data binding framework and includes do it, does nothing. It also has no onFieldChange, which ViewDataBinding declares abstract, so the class is probably incomplete as it stands. Sibling bindings such as LanvoNiaFormBinding and MarketInfoBinding are getting the same pair of methods, and I keep the same shape here.

I dispatch on the IDs these setters already notify with: 11 for precision, 34 for side, 61 for buy mode, 124 for balances, 64 for slider enabled and 87 for market. Each value is cast to the setter's type, and any other ID returns false. No local fields are observed, so onFieldChange just returns false. The balances cast to List<UserBalance> is unchecked, so the List and UserBalance imports need checking. A test should set each ID and check that the matching setter runs and that true comes back. It should also check that an unknown ID returns false without touching state.